The play-URL callback in BottomJournalismModule names its string parameter `jsonObject`, even though it receives raw JSON text that is parsed into a JSONObject later. This misleads readers. I'd like the name to match what the parameter holds, in line with the naming cleanup happening elsewhere. Behaviour must not change.

In the ICallback<String> passed to request() for postPlayUrl, onSuccess takes a String called jsonObject. Once the view is found to be non-null, that string is handed to new JSONObject(...) to read playUrl. So a name that sounds like an already-parsed object sits next to a variable called object that really is one, which makes the code harder to read. The same sweep renames other misleading locals, such as property to townStreet and callNo to flag, so this is the same kind of fix. I'm renaming the parameter to json. Renaming object as well is an option, but that name is accurate, so I'll leave it.

This is purely a rename inside the anonymous callback. The weakReference null check, the getString("playUrl") that throws when the key is missing, and the rest of the body stay as they are. Parameter names are not part of the interface contract, so no callers or other ICallback implementations need to change. No new test is needed. Existing behaviour for a valid reply, for a reply without playUrl, and for a collected view should stay the same.